From the note editor, sharing a brand-new note as text does nothing: I type a title and some content, pick share, choose "as text", and no share sheet appears. This only works once the note has been saved. It should work for an unsaved new note too, sending exactly what the editor shows, with the title followed by the content, so nobody has to save a draft just to send it to someone.

In the share-as-text path, getNoteForSharing hands onSuccess a result Note, but the body then sits inside note?.let. For a new note that has not been saved yet, the fragment's note field is probably still null, so the whole block is skipped silently. No intent, no chooser, not even the failure toast. Yet the block never reads that field. It only uses result.copySendContent. So the guard does nothing useful and blocks exactly the case that fails. I'll drop the wrapper and build the ACTION_SEND intent from result directly, keeping the context?.let and the resolveActivity check with its fallback toast. A short comment will explain that an unsaved note is sent on purpose.

A related issue is on the load path. The fields are filled on a worker thread and displayNote() runs on the UI thread afterwards. The options menu may already have been prepared before the data arrived, so its items can reflect a state that is no longer true. Calling invalidateOptionsMenu() in the same runOnUiThread block as displayNote() makes the menu rebuild against the loaded note. If the activity is gone, both are skipped. The test should open the editor through the add-note FAB, set a title and content without saving, then trigger action_share and pick the text option. It should assert that the chooser's wrapped intent carries the title and content joined by a newline as EXTRA_TEXT.